When a micro-lesson video finishes downloading, the progress bar stays on screen while the video starts playing. It disappears only when the download fails. The progress indicator should go away as soon as the download finishes, whether it succeeded or failed, so users aren't shown a loader over a video that is already playing.

Right now VideoObjectCallback's onSuccess builds a Message with what = 1 and the position as obj, then sends it to fragment.handler so VideoPlayHandler can play the video. Nothing in that path hides the progress bar. Only onFailure does that: after logging the client and service exception details, it posts a Runnable to a Handler on the main looper, and that Runnable hides the bar. The callback runs on an OSS thread, which is why the UI work has to be posted. So after a successful download the loader probably stays up until something else clears it, if anything does.

I'll move the main-looper post into a private helper and call it from both onSuccess and onFailure. That keeps a single copy of the hide logic, and it still runs on the UI thread whichever path is taken. I'll also update the class comment to say the bar is hidden on both outcomes.

I also need to check whether VideoPlayHandler already hides the bar when it receives what = 1. If it does, the bar gets hidden twice, which should be harmless. A test should check two things. On success, the play message is still sent with the right position and the bar ends up hidden. On failure, the bar is hidden just as it is today.